The English construction screen misbehaves once step-by-step and full playback are mixed. After a full-animation click finishes a partly played number, later step clicks fail, because their phases stay tied into the finished sequence. Later full-animation clicks still act as if a number were half done. Pressing pause when nothing is playing flips the pause state and button label anyway. Going back to the menu leaves the animation running and keeps old counters, so returning to the screen starts in a stale, possibly locked state. Every mix of clicks should behave correctly. The French and other language screens need the same fix.

Today the full-animation click, when firstClick > 0 and controll == 0, checks i % 5. If a number is partly done, it wraps createRestOfTransitionStep(i) in a new SequentialTransition and sets flag to 1. It then chains the remaining whole numbers, plays the result, and clears controll in the onFinished handler. flag is never cleared on this path, only by stopAnimation. So every later full click still takes the partial-number branch, even when i % 5 is 0.

The worse problem is ownership. The step phases returned by createRestOfTransitionStep are the same Animation objects that the step button plays alone. Once they are embedded as children of animationFinal, they keep that parent after the sequence ends. JavaFX refuses to play an animation that is embedded in another one, so the next step click breaks. My fix is to drop the extra wrapper and use the step sequence itself as the first part. When the chained animation finishes, the onFinished handler takes child 0 of animationFinal and clears that child's own children, which releases the phases. I prefer this to rebuilding fresh phase objects for each full run, because the step and full paths then keep sharing one set of phases.

The handler casts child 0 to SequentialTransition and assumes it is the disposable first part. That holds in the partial case. In the other branch I still need to check how the first part is built. createRestOfTransition returns an empty SequentialTransition for values outside 0 to 7, and an empty sequence can't be chained into another sequence. I'll seed it with one empty ParallelTransition, so it plays nothing but can still be a child. I'll also reset flag to 0 at the start of each full click, before the i % 5 test, and update the doc comments on the statics to match.

pauseAnimation should act only while animationFinal is RUNNING. Otherwise a click on an idle or finished animation sets paused to 1 and changes the label for nothing, and the next click probably restarts it unexpectedly. returnMenu has to stop animationFinal and reset i, j, flag, controller, firstClick, controll and paused, as stopAnimation does, because these statics outlive the controller. Without that, controll can stay at 1 and lock out clicks on re-entry. The French controller and the third language controller need identical edits.

A test should play a few steps so that i % 5 is not 0, run the full animation to its end, then press step again and expect it to play without error. After that, a full click with i % 5 == 0 must not take the partial path. A pause click while idle should leave the state and label unchanged. Returning to the menu mid-animation and coming back should give a clean first click.